The Koin factory definitions that build our services and repositories do not compile or run against the real libraries. They cast the scope to a `KoinScope` type and look classes up through a `ReflectionFactory` helper. They call scope lookups with the class in the middle argument. Some also use `Intrinsics` and `Lambda` without importing them. Each factory, starting with the one that creates `ApiService`, should work against the actual Koin `Scope` and the Kotlin runtime, so that dependency injection builds and resolves correctly.

In `ViewModelFactoryFunction.invoke`, the first argument is cast to `KoinScope`. The body then calls `koinScope.get(null, ReflectionFactory.getOrCreateKotlinClass(X.class), null)` five times. Four calls fetch the arguments for `ServiceFactory.build`: `ViewModelBase2`, `BaseSheet`, `ServiceDependency` and `ServiceConfiguration`. The other, made first, fetches `ServiceFactory` itself, and `create(ApiService.class)` is called on the result. The file imports only `Function2`, yet it extends `Lambda` and calls `Intrinsics`. None of those lookups match what Koin's `Scope` actually offers. The sibling factories are inconsistent in the same way: some call `resolve`, some call `a`, and some use `NullChecks` or `ClassRefs`.

I would rather point every factory at the real API than add a `KoinScope` wrapper or keep `ReflectionFactory` as a shim. A wrapper would only move the mismatch into another file and leave the call shape wrong. I will cast the receiver to `org.koin.core.scope.Scope` and build class references with `Reflection.getOrCreateKotlinClass`. I will import `Intrinsics` and `Lambda` from `kotlin.jvm.internal`.

The easy mistake is argument order. Scope's `get` takes the class first, then the qualifier, then the parameters. Each call therefore becomes `get(kclass, null, null)`. The null qualifier and null parameters stay the same as before. The casts, the `build(...)` argument order, the null checks on both parameters and the final `create(ApiService.class)` all stay as they are. The definition parameters remain checked but unused.

The same rewrite applies to the other factory classes. Where they extend `LambdaBase`, they should extend `Lambda` instead. Whether `KoinScope`, `ReflectionFactory` and `LambdaBase` are then unused, and whether the `DefinitionParameters` reference resolves, still needs a look.

A test should start a Koin module that declares the four dependencies and `ServiceFactory`, then resolve `ApiService` through this factory. It should assert that each lookup is by the intended class with no qualifier, and that no resolution error occurs.